In QR scanner mode the mask window is placed wrongly whenever the scale proportion is not 1. Its left and right edges drift away from where they belong and stop lining up with the top and bottom edges. The QR window should scale consistently and stay centred horizontally at every proportion.

In the QR branch of MaskLayout, the top and bottom of maskRect scale only the density-converted offsets (10 and 110 units times proportion). The left edge does something different: it takes (lastWidth / 2 − scaled 50) and multiplies that whole amount by proportion. So the half-width of the view gets scaled too. The right edge is lastWidth minus that same product. The window is therefore still symmetric, but its left edge sits at proportion × (centre − 50 units) instead of a 50·proportion half-width around the centre. At any proportion other than 1 the window is the wrong width and does not match the vertical scaling.

The fix applies proportion inside scaleByDensity, the same way the vertical coordinates already do. The centre stays at lastWidth / 2, and the half-width becomes 50 × proportion density units. I keep the right edge as lastWidth minus the left edge so it stays symmetric about the centre, as the comment says. A test should check that, at a proportion other than 1, the left and right edges are an equal distance from lastWidth / 2. It should also check that the window width is twice the scaled 50 units. Other scanner modes are worth a quick look for the same mistake.